The Application class has several public static fields that are just duplicates of other fields. appContext duplicates context, b duplicates openedActivities, and deviceInfo and screenInfo both point at the instance. Callers use these interchangeably, which makes the code confusing. I want each piece of state to have a single name, so readers and future changes don't have to remember that the aliases exist.

In onCreate, Application sets instance and context, then copies them into appContext, deviceInfo and screenInfo. The static b is initialised to the same list object as openedActivities. None of these aliases carries separate state. Their only effect is that call sites spell the same thing differently. Screen size gets read as deviceInfo.getScreentSize() in two places and screenInfo.getScreentSize() in two others. The activity list gets cleared through b in FragmentLogin2. I'll delete the aliases rather than mark them deprecated, because keeping them would preserve the ambiguity I'm trying to remove. The lists are shared objects and the other fields are assigned the same values in onCreate, so every rename is a pure name change.

After deleting the fields, every reference has to move to its canonical name. deviceInfo and screenInfo become instance, in the image browser grids, ActivityPersonalDynamic and FragmentDayBill. appContext becomes context, in AvatarCompressCallback and FragmentBase. b becomes openedActivities. I still need to search the rest of the project for any other uses. Compilation is the main check. A quick smoke test should confirm that screen-width layouts and the logout clear behave as before.